Several things the server sends are dropped on their way into the app's content model. An item's or series' trailer never arrives, so its page cannot play it. A premium item that needs sign-in is shown locked, but playing it does not ask for sign-in. "View All" on a row the server cut short reopens that same partial row, so the full category is never listed.

Today the mapper builds series cells and base items from the response without reading item.trailer, and the video info it builds never takes response.isAuthRequired. For a row whose response total is larger than its item count, it appends a ViewAllContent that wraps the very row it just filled. View All then receives a category already holding the first page, plus the View All cell itself. That reuse is the root of the View All bug. I am giving View All a fresh, empty VideoContent with the same sortIndex, id and title, and with isWatched set to true as the signal that there is more to fetch. The repository's loadFavoriteItem probably needs to read that flag and request the category unpaged, so the fetch comes back whole and no View All cell is added, since total no longer exceeds the item count.

I map trailers with the existing toGuideItem, at index 0. On a series the trailer goes into currentEpisode, and on a plain item it goes into parent. Reusing parent this way is odd, so I am leaving a comment on it. When there is no trailer, both fields stay null. The tests should pin down four things: a series with a trailer gets the trailer's id and one without gets null, an item's parent gets the trailer's media URL, requiresAuth is true only for the locked premium item, and View All's category starts empty and loads whole with no View All cell.